Separators in list screens can only take a colour from a local resource. Other list rows already accept server-sent colours, so separators cannot match restaurant or menu theming. A separator should be able to carry a server colour, and that colour should win over the resource colour when it is set.

Today SeparatorItemData holds colorRes, sidePadding and separatorType, each with its getter and setter. The only colour it knows is a resource id, so a separator between server-themed rows keeps the app's default shade. Its neighbours don't: ZTextViewItemRendererData and HorizontalRvData take a ColorData bgColor, and the menu colour config carries server colours. I'm adding a nullable ColorData field, bgColorData, with a plain getter and setter in the same style as the others. I'm leaving colorRes alone so current callers keep working. Null means "fall back to colorRes", and a comment on the field should record that precedence.

The data class only stores the value. The code that draws separators, and whatever builds these items from API data, still needs a look so it can resolve bgColorData first and use colorRes otherwise. A test should cover three things: when bgColorData is set, the drawn colour comes from it; when it is null, the resource colour is used as before; and the setter and getter round-trip the same value.